In MenuLayer, the sprite for the "start" prompt is held in a variable named sprite2, which says nothing about what it is. Readers of the menu setup have to trace the texture to learn its role. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The menu constructor builds a background sprite, then a second sprite from the start PNG. It centres that sprite horizontally at resolveDp(50), autoreleases it, adds it at z-order 1, and runs a repeating fade between alpha 255 and 50. All of that goes through the name sprite2, whose only meaning is "the one after sprite". I'm renaming it startSprite to match its texture. Comments alone would fall out of date, and a field isn't needed because the sprite is only used locally.

The rename has to cover every use of the variable in this method. That means the declaration, setPosition, autoRelease, addChild and the runAction of the RepeatForever fade sequence. The method is otherwise untouched: the same calls with the same arguments, in the same order. The same vague-name cleanup is happening in other layers. No new test is needed. A compile and a quick look that the start prompt still shows and pulses is enough.